The create sheet and the face swap screen get their list scroll state from helpers whose names, ReferralFactory.create and InputMethods.create, say nothing about what they return. Both screens should get a remembered lazy list state that starts at the top, so the code reads plainly and behaves as expected.

In CreateSheetContent, the block guarded by composer.shouldExecute gets its LazyListState, referralInputA, from ReferralFactory.create(composer). FaceSwapComposables gets its LazyListState from InputMethods.create($composer). Neither helper's name shows that it supplies a remembered list state, or from what starting position. I want both call sites to call LazyListStateKt.rememberLazyListState directly with index 0 and offset 0. The trailing 0 and 3 look like the changed mask and the default mask. The 3 is read as marking both position arguments as defaults, which again means the top of the list.

I have not checked these helpers. Before replacing them I need to confirm they did nothing beyond remembering a LazyListState. If they did, that work would be lost. Once both call sites are switched, I will check whether anything else uses ReferralFactory or InputMethods and whether they can be removed. Each file needs the LazyListStateKt import.

A test should confirm three things. The list starts at the first item. Scroll position survives recomposition. The dirty-bit checks that rebuild the dispatch lambdas behave as they did before.